The unverified binder for the primary user card still uses the card's old field names (cardLayout, statusTextView, infoTextView) and still takes the old BaseBinding holder type. The card view and the shared holder type have been renamed, so this binder no longer lines up with them and will not compile. It should work with the current names and behave exactly as before. That means the unverified background, the info text with its right arrow, the "verify your account" text, and both texts shown.

UnverifiedStateBinder.handle checks that holder is non-null. It then sets the card background to selector_primary_user_unverified and sets the info text to get_started_info_text with an ico_arrow_right compound drawable on the right. The status text becomes get_started_verify_your_account, and both texts are made visible with 0 (View.VISIBLE). The references it uses are PrimaryUserCardView.cardLayout, statusTextView and infoTextView, plus a BaseBinding holder. The sibling binders, PendingVerificationBinder and VerifiedStateBinder, are moving to primaryUserContent, verifyIdentityText, infoLabelText and a FallbackPlaceholder holder. The card view probably now exposes only those names, so this class has to follow. Keeping an alias or adapter for the old names would only spread the inconsistency.

The mapping is one to one. cardLayout becomes primaryUserContent, statusTextView becomes verifyIdentityText, and infoTextView becomes infoLabelText. The field, the constructor parameter and the requireNonNull check all move to FallbackPlaceholder. The drawables, strings, visibility values and call order stay the same, so the comment about 0 versus 8 still holds. Unlike the pending binder, this binder does not set clickability. It also does not clear the compound drawables on the verify text, and I'm keeping it that way. I still need to check that whatever constructs these binders now passes a FallbackPlaceholder. A test should bind the unverified state and check four things: the content background, the text and right drawable on infoLabelText, the verify text on verifyIdentityText, and that both texts are visible.